A connection can already receive a session's data from the server, but it has nothing to carry a session's events back to the server. When the user acts in a web-UI session, for example by pressing a button, the resulting events are never delivered, so the server never reacts and the page does not move on. The connection should take a session's list of client events, mark it with the right session and content protocol, and pass it to the server through the same parser that handles its other traffic. It should do this without the session knowing the transport underneath.

Right now GuiConnection implements GuiDataFromServerHandlerI and GuiCreateReplyHandlerI, so traffic arrives from the server and is handed to sessions by modus id. A session that builds a GuiEventList has nowhere to give it, though. The connection already keeps the protocol parser in mParser and the content protocol name in kAutomation. That makes the connection the natural place to wrap outgoing events in a GuiDataToServer and pass them down with mParser.handleDataToServer.

I plan to have the connection act as a GuiEventListHandlerPoolI. Its getEventListHandler(modusId) returns a handler bound to that modus id. The session calls it once and then just hands over event lists, knowing neither the parser nor its own id on the wire. I prefer this to giving every session a reference to the parser. The connection already owns the content protocol and the modus id bookkeeping, and sessions stay independent of transport. A fresh anonymous handler on each call is cheap, because it holds only the modus id and reaches mParser through the connection.

Before sending, I must make each event's source addressable on the other side. For each GuiExternalEvent, I set the event source id to GuiAutomationDispatcher.wrapObject(event.getEventSource()). The translator on the far side probably looks events up by that id. I set the content protocol to kAutomation, so the request goes down the same path as automation traffic. An empty event list still produces a send. Whether an empty list should be skipped needs a look at what the server expects. An exception from the parser is caught and traced with the modus id rather than thrown back, because the caller is usually UI code that cannot recover from it. The cost is that a failed send only shows up in the trace.

Other parts must follow. Sessions must obtain their handler from the pool and use it. The parser implementations, such as the HTTP web-UI client, must accept GuiDataToServer with eventList as server data. A test should check that the handler sends a GuiDataToServer carrying the bound modus id, the kAutomation protocol and the same event list. It should check that every event's source id has been filled in by the dispatcher. It should also check that a parser exception is traced and does not reach the caller.